The notification request validator's check is called "is valid", but the popup handler uses it to decide whether a named popup may be shown right now, not whether the request is well formed. The call site should read as the question it asks, with no change in behaviour.

Today the handler's check works in three steps. It returns false for a news request when NewsPopupFeatureFlag is on. It returns false when isPopupAllowed() says no. Otherwise it asks the validator isValid(popupRequest2, notificationPopupName). That last answer is about display eligibility for this popup name, so "valid" misleads anyone reading the handler. The nearby rename of PopupFactory to PopupHandlerFactory suggests the module's names are being tidied in the same pass.

I'm renaming the validator method outright rather than keeping isValid as a forwarding alias. An alias would leave two names for one rule, and the old one would keep showing up in new code. That means the validator's declaration and every implementation still need a look. So do other callers and any test doubles that stub isValid, since each has to move to the new name together or the build breaks. The order of the three checks and their results must stay exactly as they are. A test should confirm this. News requests with the flag on still return false. A disallowed popup returns false without asking the validator. Otherwise the result is whatever the validator returns for that request and name.